The path search cannot be built against the map nodes it searches, because it asks them for step costs and target estimates through calls the node type does not match. The search should work over map nodes that supply these two costs, so paths can be found again.

PathFinder keeps the A* bookkeeping (parent, cost, estimate) on the Entity objects themselves. It seeds the start node's estimate with heuristicTo(targets), and for each neighbour it computes the tentative cost with current.moveCost(neighbor) and refreshes the estimate with heuristicTo again. The node class is now defined as an abstract Entity. It carries those three fields, a compareTo that orders by cost plus estimate (which insertSorted probably relies on), and abstract distanceTo for one step and manhattanDistance for the estimate. The old method names no longer line up, so I switch the three call sites to the new names and leave the search logic alone.

manhattanDistance takes a single Entity, so I still need to check that targets is one Entity and not a collection. The plural name makes me unsure. Each concrete map node must also implement both methods. A test should check that a small grid gives the expected shortest path and cost, and that a node reached more cheaply later gets its parent and cost updated.